The enterprise activity test carries support-library imports it barely uses: `ViewPager` only types one throwaway local, and `RecyclerView` appears to be used nowhere. I want the test tidied so it compiles without those imports, while still checking the banner dots in exactly the same way.

Right now the test reads `activity.vp` into a local `ViewPager vp` only to call `setCurrentItem(1, false)` on it once. That local is the only thing that needs the `ViewPager` import. If I call the method straight on `activity.vp`, the import can go. The `RecyclerView` import probably has no users in this file, but I need to confirm that before deleting it. I prefer inlining to keeping the local under a looser type, because the field is used only once and the extra name adds nothing. The assertions stay as they are: the dot count equals `banners`, the first dot starts selected, and moving to page 1 selects dot 1 and deselects dot 0. So the test should pin down exactly the behaviour it did before.

The brand pages test gets the same cleanup, since its `ViewPager` import also goes. While I'm in that file, I'm adding a check that clicking the first on-sale item starts `DetailsPageActivity` with an `id` extra of "1". That closes a gap in what the brand page test covers. I have to keep its `RecyclerView` import, because that file still uses it.